In RewardItemParcelCreator, the parcel-reading code uses placeholder local names like `str` and `i`, so it is hard to tell which parcel field fills which constructor argument. Give these locals meaningful names so the code reads clearly. Behavior must stay exactly the same.

Right now createFromParcel validates the object header and then loops until the parcel reaches `end`. Field 2 goes through `SafeParcelReader.createString` into `str`, field 3 goes through `readInt` into `i`, and unknown ids are skipped. After `ensureAtEnd` it builds a `zzaig` from the two values, and missing fields stay null and 0. The string is probably the reward type and the int the reward amount, so I'll call them `type` and `amount`. In newArray, the parameter `i` is really an array size, so `size` fits. What `zzaig` means is unclear, and I'll keep its name because other code probably refers to it.

This is a rename only. Field ids, read order, defaults and the skip path all stay the same. Sibling creators such as ResponseParcelCreator are getting the same newArray rename. A test should write fields 2 and 3, read them back, and check the values. It should also check that missing fields give null and 0, and that unknown ids are skipped.